The PDF page renderer passes bare numbers, 268435456 and 1, for the file-open mode and the render mode, and relies on comments to explain them. Readers have to trust the comments. The code should state these values by their Android platform names so it explains itself.

Right now invokeSuspend opens the file with ParcelFileDescriptor.open(this.file, 268435456) and renders each page with page.render(bitmap, null, null, 1). Comments next to each call explain what the numbers mean. Per those comments, the first value is read-only mode and the second is RENDER_MODE_FOR_DISPLAY. I'm swapping in ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and deleting the comments, since the names now say it. I'm not adding local constants of our own, because the platform already gives us these names and a second copy could drift. This should be a readability change only, as long as the constants hold the values the comments describe.

The same cleanup applies in ShareAction, where Toast.makeText gets Toast.LENGTH_LONG in place of the literal 1. Other files in the project probably need the same look. For tests, I want a check that a known PDF still renders one 1080-wide bitmap per page and that the descriptor still opens read-only.